When the server answers a car-choosing request with a failure, the app crashes. The decrypted response has no data in it, but the car list, hot list and brand sort handlers read it anyway and throw. Removing a selected filter can also throw when the stored filter has no code and the code passed in is not null. The choose-car screen, and the similar search, more-options and parameter screens, should survive a failed answer and show empty results. Removing a filter should work whether either code is null.

In this model, setChooseCarList decrypts the response, parses it into a BaseResponse<ChooseCarParent>, clears chooseCarList and adds bean.getData().getList(). The comment there already says that a missing data object makes this throw. A failed answer carries no data, so a server-side error becomes a crash. The hot list and brand sort setters have the same problem: they pass bean.getData() straight into addAll. I'll guard each read with bean.isSuccess() and fall back to an empty ArrayList. That way the car list still gets cleared and ends up empty, and the hot list and brand sort get nothing appended. I prefer checking isSuccess over checking for null data because it reads the server's own verdict. The catch is that a success answer with null data would still throw. I'm assuming success always carries data, though that probably deserves a look. SearchModel, ChooseCarMoreModel and CarParameterModel parse the same envelope the same way, so they get the identical guard.

deleteSelect has a precedence bug. The condition "a == null && code == null || a.equals(code)" only short-circuits when both codes are null. When the stored code is null and the passed code is not, it falls through to the second operand and calls equals on null. I'll rewrite it as a ternary: if the stored code is null, match only a null code; otherwise compare with equals. For the stored-null case this drops the bogus call and keeps the meaning. For the stored-non-null case the result is the same as before.

Tests should cover three things. First, a decrypted failure response leaves chooseCarList empty, even when it had entries before. Second, failure responses leave hotList and brandSort unchanged, and success responses still append as they do now. Third, deleteSelect covers all four null combinations of the stored and passed codes without throwing, and a null-code item is still removed only when null is passed.